ShiningShadow, the pulsing glow behind shop items, still calls its sprite and batch through unclear names such as a_2, e, b, a, m and s. It is hard to read and does not line up with the standard libGDX Batch and Sprite API that the other UI classes are moving to. The class should use the real libGDX types and methods and keep its pulsing, positioning, drawing and size behaviour.

Right now ShiningShadow holds a Sprite called graphic. On each update it raises scaleValue by dt*scaleSpeed until it reaches maxScaledValue, then lowers it back to 0.8, and pushes the value through graphic.e. changePosition goes through graphic.b with poX/poY plus the offset. draw takes an a_2 batch and calls graphic.a. getHeight and getWidth cast graphic.m() and graphic.s() to int. Going by how Button, ShopMenuItem and DragableItem are being rewritten, these map to setScale, setPosition, draw(Batch), getHeight and getWidth, and a_2 maps to Batch. So the fix is a straight rename with no change to logic. I won't touch the state machine, the 0.8 floor or the size casts.

The draw override has to match whatever signature UiObject declares. That parent, and every other subclass, probably need the same Batch change, and I still need to check them so the overrides still compile. ShopMenuItem calls setPosition on the shadow and should keep working. One edge case: in libGDX, Sprite getWidth/getHeight ignore scale, so the reported size should stay the unscaled size while the glow pulses. A test should check three things: the scale ping-pongs between 0.8 and maxScaledValue, changePosition puts the sprite at poX+dx, poY+dy, and the width and height match the sprite's unscaled size.